The kubi product grid field in OtherPaymentProductMoneyActivity is named kubilGrid. That reads as a typo beside kubiList and KubiAdapter. Other classes in the project have similar misspellings, such as bodyLaout, footerLaout, play_animtion and removeCrrentActivity. The field should be renamed to match the kubi naming so the code is easier to read and search. Behaviour must not change.

In OtherPaymentProductMoneyActivity, the GridView field kubilGrid holds the product grid. initLayout finds it by the id chose_prodution_kubilayout. The item-click listener is attached to it, and it receives a KubiAdapter built from kubiList once the channel list arrives. The stray "l" makes it look unrelated to kubiList and KubiAdapter, and a search for "kubi" matches it only by accident. I am renaming it to kubiGrid at every use: the declaration, the listener setup, initLayout and the setAdapter call. The field is private, so no other class can refer to it. This is a pure rename, and the same cleanup is going on in a sibling copy of this activity, in KubiAdapter and in ParentActivity.

I am leaving the layout id chose_prodution_kubilayout alone, even though it is misspelled too. Renaming it would also mean touching the XML resource, and that is a different and riskier change. There is no logic to test. The check is that the project compiles and that the grid still fills and responds to clicks as before.